The app's update check can get stuck or give the wrong result. If an automatic check is still running when the user taps "check for updates", the manual request can be overwritten. When the server reports no downloadable update, the user gets no feedback and the loading state never ends. The same happens when the update screen cannot be opened. The check should always finish cleanly and tell the user when no update is needed.

Right now startCheck overwrites manualCheck with whatever is passed in, so an automatic call that arrives while a manual check is running downgrades it to automatic. It also ignores its appId, versionCode and currentVersion arguments, even though the fetch probably depends on them. I'll store those fields and track a checking flag. fetchUpdateById sets it to true, and onError clears it. manualCheck then only changes when the new call is manual or no check is running, which keeps the "manual wins" rule in the existing comment. The success path needs a look to confirm checking is cleared there too. Otherwise later automatic calls can never reset manualCheck.

The other gap is terminal states. In the success branch, a result that neither triggers the version count nor has a download URL falls through silently and leaves stateLiveData at LOADING. That case gets a toast using the existing no_need_update string and FINISH. openUpdateActivity also needs an else branch that sets FINISH when its guard fails. Tests should check that an automatic call during a manual check keeps manualCheck true, and that every path, including error, no URL and no activity launch, ends in FINISH.